The job classes pull `AppSignalHelper` and `JobPriorities` from several inconsistent packages. They also rely on an overloaded `inject(this)` on the service component, which is hard to trace per job. Each job should use the single canonical helper and priority types, and should call a clearly named, job-specific injection entry point.

Right now `GetRemoteCarersJob` imports `JobPriorities` from `config` and `AppSignalHelper` from `monitoring`. Its sibling jobs import the same names from `config`, `monitoring`, `jobs` or `signal`. In `inject(CarerApplication)`, after calling `super.inject`, it calls `getServiceComponent().inject(this)`. That relies on overload resolution over one generically named method on the component. With this many job types, it is hard to see which binding actually runs. The helper and priorities should come from one place: `uk.co.elladex.carerapp.appSignal.AppSignalHelper` and `network.callback.JobPriorities`.

I'm switching the two imports and calling a per-job method, `handleGetRemoteCarersJob(this)`, instead of the overload. That matches what the other jobs move to, such as `handleGetRemoteSkinConditionsJob`, and what `BaseApiJob` moves to with `handleBaseApiJob`. The service component has to declare each new method, and any old helper packages may need cleanup, which still needs a look. A test should check that after `inject` the carers job has its `OrganisationUnitsApi` and `AppSignalHelper` fields filled, and that the base-job fields from `super.inject` are still set.